The test class for buying a guide service walks through the provider marking a paid order as served in two places, and they have drifted apart. The photo test spells out the whole flow inline: it checks the 待完成 row's status and price, attaches a photo, writes a note and submits. The shared helper used by other tests does the same flow, but without those row checks and without the note. I want one definition of "the guide serves the order" so every test exercises the same full flow, including the note. The photo test should keep its own follow-up assertions on the list and the stored photos.

Right now `theProviderMarksThePaidOrderServedWithAPhoto` opens the sold orders and takes the newest row in tab index 2 (待完成). It asserts that the status reads 已付款 and the price reads 200.0, then taps the confirm button and follows into `ServiceCompletionActivity`. There it checks the order code, picks a photo through `DevicePhotos`, sets the `ed_reount_inducter` text, submits, and waits for the screen to finish. After that it uses the same `sold` activity to wait for the row to show 已服务 and to read the stored photos from the backend. The private `serve(String)` helper repeats almost all of this, but it skips the row assertions and the note, and it returns nothing. That is why the test can't simply call it: it needs the `ServiceSoldActivity` afterwards.

I'll make the helper the complete version. It will assert the row's status and price, fill in the note, and return the `sold` activity. The test then becomes a single call to `serve(order)` and keeps its later checks. I could add an overload, or pass a flag for the extra checks, but that would keep two notions of serving alive. Since the fuller flow is strictly more faithful, I'd rather have every caller go through it.

The catch is the other callers. They now also assert 已付款 and 200.0 on the newest 待完成 row. So each of them needs to reach `serve` with a freshly paid order at 200.0 sitting newest in that tab. They probably all build it with `paidOrder`, but I still need to check each call site to be sure. Callers that ignore the return value compile unchanged, because Java allows discarding it. Writing the note also means those orders now get stored with a non-empty note. I should look at whether any later assertion in those tests assumes the note is blank.

For verification, the photo test should behave exactly as before. Each existing `serve` caller should still pass under the stricter row checks. The return value must be the same `sold` instance the completion screen came from, so the 已服务 refresh check keeps observing the live list.